After a START on an indexed file, a DELETE or REWRITE by key done before the first sequential READ throws away the START. The next READ then goes on from wherever the cursor happens to be, not from the record the START found. This also breaks browses that run backwards after a START with a less-than relation. The behaviour is wanted for all file formats. The first READ should return the record the START found. If that record was deleted, it should return the next one in the START's direction. COBOL programs depend on this ordering.

Today START sets lastWasAStart so that the next sequential read steps back, or forward, once and reads the found record first. The delete and rewrite paths clear that flag, and the generic delete in the base class clears it too. They then call restoreCurrentLocation(seqDirection) on the browse key tree. seqDirection is not set by start, so after a START with a negative mode the restore can move the wrong way. Once the flag is gone, the READ that follows takes the entry after the cursor, and the started record is skipped.

The START should stay in force unless the record it found is actually gone. Where it has gone, restoreCurrentLocation(direction) already places the cursor just before the entry kept ahead of it, so a normal read in that direction returns the next record. I make the BTreeHandler method return whether the cursor ends on an entry of the saved key: either the saved entry itself or a record rewritten to it in place. In delete, in rewrite and in the retrying delete loop, I clear lastWasAStart only when that restore returns false. I stop clearing it unconditionally, and the base class delete keeps it as well. Start also sets seqDirection from mode: -1 when mode is below zero, otherwise 1. That way the save and restore follow the start's relation.

I could simply keep the flag in every case, but then a deleted started record would get one step too many, because the cursor already sits just before its successor. Another edge case is the first entry deleted on a backward browse. The restore seeks to the beginning and returns false, so the browse ends there. After the fallback seek, I re-read the current key and compare it with savedKey, so an entry of the same key still counts as a hit.

The test should run for each protocol: plain, MF, ACU and ZOS. It covers START NOT < and NOT >, then a rewrite or delete of an unrelated key, and checks that the started record is read first and the order holds. It should also delete the started record itself on a backward START and check that reading begins with the previous record.